In the work order list, rejecting or accepting an order can silently reuse the reject reason or timeout reason entered for a previous order. The dialog may then pass validation and submit another order's reason. Each order's dialog should start empty and require its own input.

The fragment keeps inputStr, orderTimeOutReason and orderTimeOutDescription as fields. orderReject and orderReceive open a MessageDialog whose custom view fills those fields. Nothing clears them when a new dialog opens. After I reject one order with a text reason and a timeout reason, opening reject or receive on the next order finds the old values still set. The "please fill in" checks then pass and the old reason goes to the server for the wrong order. The simplest fix is to reset these fields at the start of each dialog-opening function, before MessageDialog.show. That way the validation sees only what the user enters this time.

orderReject resets all three fields. orderReceive resets only the two timeout fields, since its dialog probably doesn't use inputStr. I still need to check that the binding code doesn't pre-fill the views from these fields.

A test should reject one overdue order with both reasons filled in. Then, on a second overdue order, confirm on accept should show "请选择超时原因!" and confirm on reject should show "请填写拒绝原因!". The second order's status should stay unchanged.